Screens talk to each other through EventBus events that are tagged with bare numbers such as 1013, 1014 and 1010. This makes it hard to tell what each event means. It also makes it easy for a sender and a receiver to drift apart. Every post and every handler should refer to each event by a readable, shared name, while the app keeps the same behaviour.

Right now the refund screen posts `new BaseEvent(1013)` after a successful submission and then calls finish(). OrderDetailActivity's `onUserEvent` switches on `case 1013` to hide its buttons and reload the order detail. The only link between the two is that they happen to use the same literal. The same pattern shows up with 1004, 1010, 1011, 1014 and 1016 across the personal-info, withdraw, sign-in, store and task screens. I'll reference the named constants on the existing `EventBean` class and import it wherever it's needed. This one screen would use `FRESH_ORDERDETAIL_EVENT`.

The constants have to be compile-time values, because they're used as `case` labels, and each must keep its old integer. Otherwise any handler I don't touch that still matches on a literal would silently stop firing. I should still check the wider codebase for any leftover literal cases. A test should confirm that the refund post still makes OrderDetailActivity refresh, and that the withdraw and sign-in posts still reach the wallet listeners.